The passwordless phone login fragment for the CN flow still gets its animation, layout, view IDs and strings through a set of registry classes, and gets its account config from a package the sibling account fragments no longer share. It also calls captcha and login methods whose names differ from the ones the register fragments use, and fills in the privacy-policy text through a separate helper. This fragment should use the app's own resources and the same account config, LoginLogic calls and terms-text handling as the other account fragments. The screen must look and behave exactly as it does now.

Today PwdLessCnFragment imports AccountConfig, AnimRegistry, AppStrings, LayoutRegistry and ResIdRegistry from vendor.core.account. It uses them for the refresh-circle animation in onCreate, the layout inflated in onCreateView, every findViewById in bindViews, and every toast and error label. The sibling fragments (PwdLessFragment, RegisterCnFragment, RegisterFragment) each import a similar set from a different package: app.core.account, sdk.base.account or com.basekit.account. So the account screens have no single source for resources or config. I am bringing them onto one basis in a single pass, and this fragment is one of them.

The simplest common basis is the app's generated R class, com.paroz.barnert.R, with AccountConfig from app.core.account. Every registry constant here already has the same name as its resource: account_refresh_circle, layout_account_login_less_pwd_cn, ll_country_code through iv_loading, and account_login_fail, account_captcha_error, key_privacyToast and the rest. That makes the switch mechanical: AnimRegistry.x becomes R.anim.x, LayoutRegistry.x becomes R.layout.x, ResIdRegistry.x becomes R.id.x, and AppStrings.x becomes R.string.x. I could add yet another registry, or keep the vendor one and redirect it, but that keeps the indirection that caused the split. Using R directly lets the compiler catch a missing resource.

Two call sites also need to match the shared API. The captcha request goes through LoginLogic.getPhoneCaptcha, and the login goes through LoginLogic.loginByCaptcha. RegisterCnFragment is moving from requestPhoneCaptcha to sendPhoneCaptcha, so I am moving this fragment to sendPhoneCaptcha with SceneType.login and to loginByPhone for the login. The arguments stay the same, and so does the StringCallback with its statusCode field. I still need to confirm that LoginLogic has both methods with these exact signatures. The policy text is bound through PolicyTextHelper.bind(getActivity(), policyText). The other fragments now import TermsDialog from com.pelnemex.lightpdf.dialog, so here I am calling TermsDialog.setTermsText(getActivity(), policyText) instead. I still need to check that it produces the same text and the same clickable links.

Some edge cases follow from types. TextView.setText, ToastUtil.show and getString are all called with an int resource ID. The registry fields were presumably ints, so the overloads that resolve should stay the same, but I want to confirm that none of them was a CharSequence constant. The AccountConfig in app.core.account must still provide getInstance().getLoginButtonBackground(). The logic stays as it is: the status switch on "1" and "-206", the 429 and 409 branches, the phone and captcha checks, and the check in the third-party onFailure that only shows a toast when the error does not contain "e". Nothing there should move.

Once every use is gone, I am dropping the five vendor.core.account imports. I still need a look for any resource that exists only in the vendor package and not under com.paroz.barnert. Any such anim, layout, id or string must be defined in the app module, or the build fails.

A test should inflate the fragment inside AccountLoginActivity and confirm that every view bound in bindViews is non-null and that both error rows start INVISIBLE. It should then drive the validation paths. An empty phone should show account_phone_empty, a malformed phone account_phone_illegal, an empty captcha account_captcha_empty, and an unchecked policy box the key_privacyToast message. With LoginLogic mocked, it should check that a 429 on the captcha request shows account_captcha_count and that a 409 on login shows account_captcha_error. It should also check that the captcha request is sent with SceneType.login.